Query-building calls throughout the profile and user management code pass bare integers like 0, 1 and 3 as the operator argument to the where-clause helpers. Nobody reading the note visibility filter or the user lookups can tell whether 3 means equals or 0 means AND without digging into the data services layer, and a wrong digit would silently change which rows come back. The operator arguments should say what they mean by name, with no change in query results.

Right now the note factory builds its visibility filter with QueryHelper.newWhereClause("PrivateFlag", 3, Boolean.FALSE), and for a known user it ORs that with a CreatedBy match by passing 1 to joinWhereClauses. When a caller query already exists, it ANDs on the visibility clause by passing 0. The same pattern appears in the user manager, the contact persister and the sync handler. Judging from usage, 3 is equality, 0 is AND and 1 is OR. The code works, but readers can only infer the meaning, and the note filter is the riskiest case because swapping 0 and 1 there would expose private notes or hide public ones.

I am using the named operator constants from DsQueryOperators in com.selnolia.api.dataservices: EQUALS, AND and OR. The alternatives would be private constants in each class or a comment next to each literal. Both would scatter the mapping across classes, and neither helps the next caller. Before I rely on the names, I still need to check that DsQueryOperators.EQUALS, AND and OR hold exactly the values 3, 0 and 1 the literals use today, and that the QueryHelper signatures still accept them. Otherwise this stops being a pure rename.

Each touched file needs the import. I am also sweeping the other files that pass bare operator numbers so the style stays consistent. Some calls need a closer look: the Roles clause compares against a "*…*" pattern with EQUALS, and I am keeping that as-is. A test should check that the note visibility query for an anonymous user is PrivateFlag equals false, and that for a known user it is public notes OR the user's own. It should also check that the user-login lookup still ANDs in the storefront clause.